The fall-price reversal bill only refuses a material or material-class plus set-dimension that a provision or reversal bill of the same period already covers when it is audited. That is too late: users can save such a bill and only find the clash afterwards. The check should refuse the save itself. Saving a reversal bill whose lines are all zero must still succeed, and such an empty stored bill must not break the check for later bills in that period. The provision bill's empty-bill and repeated-dimension refusal on submit should apply always, without depending on a setting.

Today the reversal bill's dimension check takes effect on audit. The current audit test shows it: auditing 9201 and 9202 together lets 9201 through and refuses 9202 with "9202:当期的计提单和冲回单中存在相同的物料/物料分类+设置维度。", while the same audit also fills the manual line's stock type with 7001. On the provision side, the submit test first switches on the CalDbParamConstant.PRICE_PROVBIL_CHECK_DIMENSION parameter through CalDbParamServiceHelper, which suggests that the empty-bill and repeated-dimension refusal is optional today.

I want the reversal dimension check to run when the bill is saved, so a clash is reported at the point of entry and not later on audit. For the provision bill, the check should no longer depend on the parameter, so the test stops setting it and drops the two imports. Where FallPriceRevBillDimValidator and the provision validator are registered for their operations, and whether anything else still reads that parameter, still needs a look outside this test.

Running the check on save brings in a case that audit probably never met. Save drops zero lines, so a reversal bill whose lines are all zero is stored with no entries at all. In FallPriceRevBillDimValidator the loop over allDataSet builds a key from org, cost account, period and entry columns such as invagefrom. A bill with no entries still yields one row, but its entry columns are empty, and the key building would then either fail on the empty values or produce a meaningless key. I skip any row where row.getInteger("invagefrom") is null. That is narrower than filtering bills without entries in the query. It keeps the dataset as it is and only ignores rows that carry no dimension.

Because the refusal moves, the audit test changes meaning. Audit of 9201 alone should now succeed, set billstatus to "C", and still fill stocktype 7001 on the manual line 92012. Line 92011 should keep stocktype 0, which checks that only the manual line is filled. The old assertion on 9202 being refused at audit goes away. That clash now belongs to the save test.

The reversal save test should pin down the whole sequence. A new bill for org 100, cost account 1001, period 202402 with a single line for material 5003 and no amounts saves successfully. After that, saving 9201 still succeeds and keeps its two entries, which proves the empty stored bill does not disturb the period check. Last, a new bill in the same period with material 5001, invageto 30, lot "L1" and curperiodrushamount 20 is refused. Its message ends with ":当期的计提单和冲回单中存在相同的物料/物料分类+设置维度。". I assert only the ending, because the prefix before the colon depends on how the unsaved bill is identified.

I also make the provision save test pass the operation messages to assertTrue, so that a failed save shows why. The provision submit test keeps its empty and repeated bills but is renamed, since the refusal is no longer conditional on the parameter being checked.